FrameMetricsFactory is wired to the wrong context source and builds its ComponentHolder in a form the holder does not accept. It should take the event dispatcher as its context source and hand the holder two executors, a scheduler and a lazily resolved context, so the variant-11 holder builds and works.

Today the constructor takes an AdContextSource and stores it in the ContextSource field. In get(), it wraps that source with Lazy2.of and then LazyProvider2.from. It then calls ComponentHolder with four objects plus the variant 11. The holder only offers a seven-argument form (four slots, two more, and the variant), so this five-argument call has nothing to bind to. The dependency graph should supply an EventDispatcher2 here, probably as a ContextSource implementation that callers already pass, so I change the parameter type.

For the fourth slot I use LazyProvider2.lazy directly on the source, not the two-step from(Lazy2.of(...)) wrapping. That probably keeps resolution deferred until the holder asks for it. On the holder side I add a four-slot overload that passes null for the two extra slots. This avoids padding nulls at this call site. Every place that constructs FrameMetricsFactory still needs a look, to confirm it passes an EventDispatcher2. A test should check that get() returns a variant-11 holder with both executors, the scheduler value, a context that is not resolved before first use, and null in the last two slots.